The event screen, the play screens and the event list adapter compare against bare numbers to mean special things. -1 marks the tutorial game, 3 is the finished event state, 2 is the private event type, and 129 is a particular host id. These literals are repeated across several classes, and the meaning of each one is only sometimes noted in a comment. That makes the code hard to read and easy to get out of step when one value changes. I want each of these values defined once with a descriptive name and used everywhere they appear. The app's behavior must stay exactly the same.

Today EventActivity makes several decisions based on magic numbers. An eventId of -1 means the tutorial. In that case initData loads BaseApp.getTutorGame(), initLeaders returns early, goPlay launches PlayActivity with both eventId and gameId set to -1, and the page7 overlay stub is inflated. An eventState of 3 hides the play button and shows "finished" in updateRemainTime. An eventType of 2 skips the net-worth entry limit in goPlay. The same literals appear in PlayActivity, in PlaySoccerActivity, and in MyEventAdapter. MyEventAdapter also checks the host id 129 to decide whether to show the label. There is also an eventId of 0, which means "nothing loaded" rather than anything in the event domain.

The problem is not a bug. It is duplicated meaning. Only some comments explain these values (for example "已结束" or "tutorial game"). If the tutorial id or a state code ever changes, every site has to be found by grepping for numbers like -1 and 3, which also match unrelated code.

My plan is to put named constants in Params: THE_TUTOR_GAME, EVENT_FINISH, EVENT_PRIVATE and THE_PHANTOM. I will replace every literal use with them. The classes already go through shared holders like BaseApp, and a central constants holder keeps the values together with the server's protocol meanings.

An enum would be more type-safe. However, these values arrive as ints from model getters and from intent extras, so an enum would force conversions at every boundary, and that is more churn than this change needs. The int values themselves must not change. The server and the intents still carry -1, 3 and 2. goPlay putting THE_TUTOR_GAME into both extras has to keep matching the checks for -1 in PlayActivity and PlaySoccerActivity.

I will deliberately leave the 0 checks as they are. That includes eventId 0 and gameId 0, eventCategory 0 (stock), and special 0 or 1, because they are outside this pass. I will also leave playId = -1 alone. The comments still say "-1", and that remains accurate.

Some edge cases depend on order and on exact comparisons. In EventActivity, the infinity-pool branch runs after the pool branch and overrides the bankrupted state. The entry limit check must remain a "not equal to private" comparison. PlayActivity uses an inequality pair (eventId != tutorial && gameId != tutorial), while PlaySoccerActivity uses an OR of equalities. Both forms must keep their logic when the literal is swapped. I still need to search the rest of the project for other uses of -1 as an event or game id, and for 129, 3 and 2 in the same sense, and convert those as well.

Since this is a pure refactor, tests should pin the behavior. Opening EventActivity with eventId -1 should load the tutorial, skip the leaderboard call, show the overlay, and launch play with both extras set to -1. An event in state 3 should hide the play button and show "finished". A private-type event should bypass the entry limit. In the adapter, host 129 should show the label and any other host should hide it. Finally, a test should assert that the constants keep the values -1, 3, 2 and 129.